When a receipt is received, the bank journal entry it books gets the wrong date and the wrong cashier. The journal takes the receipt's stored payee date and cashier as they were before the operation, not what the receive operation itself sets. It should be booked on the same receipt date the bill ends up with, which is the system date by default or whatever the org's receipt-date setting chooses. It should also name the user who performs the receipt as cashier, so the journal and the bill agree.

The receipt journal builder fills the pay date from the bill's payeedate and the cashier from the bill's cashier field. The builder probably runs while the bill still holds its pre-operation values, so the journal records a stale or empty date and cashier. The rec operation itself stamps the current user as cashier, and it takes the receipt date from the org's selectrecdate parameter: the business date, the audit date, or otherwise now.

I'll make the builder work these out the same way the operation does, not read them off the bill. The cashier comes from CasHelper.getCurrentUser(). The pay date comes from a small helper that reads selectrecdate for the bill's org through SystemParameterHelper.getSystemParamsByOrgIds, keyed by the org id as a string. It returns bizdate or auditdate when the parameter names one and a new Date otherwise. Reordering the operation so the bill is updated before the journal is built would be another option. But the builder is self-contained, and keeping it independent of that ordering is simpler. If selectrecdate is unset, the value is null and the helper falls through to now, which is the default I want. The org must be present on the bill, because the helper reads its id without a null check.

The test should set a known current user, give the good receipt a distinct bizdate, and then receive it. It should check that the journal's bookdate matches the received bill's payeedate to the day, and that the journal's cashier is that user. A bizdate different from today makes sure the default case really uses the system date.